The settings store only keeps the pause-history options and the release channel for update checks. The settings screen also needs a persisted quick-picks source (Trending or last interaction), an auto-sync-playlists switch, a top-list length and a maximum dynamic thumbnail size. Each needs a sensible default, and writes from the settings callbacks must not crash.

Today PrefsStore has delegates for pausePlaybackHistory, pausePlaybackTime, pausePlaybackMinutes and versionCheck. It also has the positional array d, sized 9, with only slots 3 and 8 filled. The settings callbacks write the new options by index: auto sync uses d[9] and quick picks uses d[7]. Slot 9 is outside a nine-element array, so d must grow to 10. Slot 7 exists but is empty, as the comment says unread positions stay empty. Whether PreferenceDelegate.setValue copes with a null property, or only uses its own key, still needs a look before I rely on it.

I expose quickPicksSource and autoSyncPlaylists as @JvmField delegates because the callback calls setValue on them directly. topListLength and maxDynamicThumbnailSize get Kotlin vars, so Java callers get plain setters such as setMaxDynamicThumbnailSize. The callback rounds a slider float into that setter. The defaults are Trending, true, 10 and 1024. I add delegatedProperties as a second name for d, probably for another caller; that use still needs checking. How an enum like SourceOption is stored depends on PreferenceDelegate and should be confirmed. Tests should cover:
- each default when nothing is stored
- round-trips through each setter
- that writing through d[9] no longer throws
- that slots 3 and 8 still point to pausePlaybackTime and versionCheck